The decrypt stream classes and their helpers are hard to read. Loop counters in the V1 read path carry names like i2 and i3 that suggest other loops which do not exist. Error messages wrap the tail version in a cast that adds nothing. Nearby code has misleading names ("worker", "Fis") and a typo ("Menifest"). I want these cleaned up so the code reads consistently, with no change in behaviour, output or error text.

In LocalDecryptInputStreamV1's read path there are two separate decrypt loops. One decrypts the tail bytes read into originalFileTailBytes, at positions mPosition + actualReadCount + index. The other decrypts the buffer in place at mPosition + index. Their counters are named i2 and i3, but each loop has its own scope, so both can simply use i. The bounds (needReadCount and actualReadCount), the offsets and the position arithmetic must stay exactly as they are, because only the names change. In the tail-version check, the message concatenates ((int) baseTailInfo.encryptVersion). String concatenation already renders an integral number, so the cast is noise. I should still confirm the field's type: if it were a char, dropping the cast would change the message text. The same cast appears in LocalDecryptInputStreamV0 and in both "Not support tail info" throws in FileSecurity, so I remove it everywhere at once and keep the messages consistent.

While I'm touching these classes, I also fix other naming problems. In LocalEncryptOutputStream, mFileTailWorker and fileTailWorker become Operator to match their FileTailOperatorV1 type, and targetFis becomes targetRaf. The fileOutputStream parameters in FileTailOperatorV0 become raf, and encryptMenifestStr loses its typo. FileSecurity's temp-file getters should return directly. The hard-coded ".fe_header_temp" and ".fe_tail_temp" should reference LocalEncryptOutputStream's constants, so I need to check that those constants exist, are accessible and hold the same values. Existing read and seek tests should pass unchanged, and a check of the exception message for an unsupported tail version would confirm the text is unchanged.